The main screen's setup code in MainActivity is noisy, and the IDE and lint flag it. Every view lookup casts the result of findViewById to TextView, Button or AdView by hand, though the generic return type makes those casts redundant. The runtime permission branch also compares Build.VERSION.SDK_INT with the bare number 23 in two places. I want this code cleaned up so the warnings go away and the version checks say plainly which Android release they mean. Behaviour must not change: the same views, listeners, ads and permission flow.

Right now onCreate gets each view with an explicit cast. That covers the four device-info TextViews (modelTextView, productTextView, osTextView, sdkTextView), the four buttons (btn_startwifi, btn_moreapp, and the local btn_rateus and btn_shareapp), the brand TextView, and the two AdViews (mAdView and mAdViewfooter). Since findViewById is generic, the type it returns is inferred from whatever it is assigned to. The casts add nothing, and the tools mark each one as redundant.

The fix for the views is to drop the casts and keep everything else as it is: the same ids, the same fields and locals, the same setText, setOnClickListener and loadAd calls after each lookup. Inference takes its type from the declared type of the field or local, so I need those declarations to be the right types, which they probably are because the cast lines compile today. I leave the cast on getSystemService for the WifiManager alone. That method returns Object and is not generic, so that cast is still needed.

In the permission handling, the outer check that decides whether to show the rationale dialog, and the inner check inside the dialog's OK handler before requestPermissions, both compare SDK_INT with 23. API 23 is Marshmallow, so Build.VERSION_CODES.M is the same value. Using the named constant changes nothing at runtime, and it makes the nearby comment about the dialog existing only on API 23+ easier to match to the code. The inner check is still needed even though it sits inside the outer one, because the anonymous listener is a separate method as far as lint can tell. I also leave the @RequiresApi(JELLY_BEAN) annotation on onClick as it is. Changing it is out of scope for a cleanup that keeps behaviour the same.

The one edge case is a field whose declared type is wider or different than the cast used to assume. In that case inference gives a different type and a later call might not compile. The compiler will catch that, so a clean build is the real check. No other files need to change.

For testing there is no new logic. Existing instrumentation or manual checks should confirm that the main screen still fills in model, product, OS, SDK and brand, that all four buttons still respond, and that both banner ads still load. On an API 23+ device, denying storage permission should still bring up the rationale dialog, and its OK button should request the permissions again.